Star log entries expose their resource only as an untyped Object, so any code that shows what a star was spent on or earned from has to cast or dig through a raw map. The entry should give its resource type and value as plain numbers.

StarLogEntity declares resourceObj as Object, and getResourceObj returns that same Object. Gson has no target type for it, so it probably builds a generic map with doubles in it. Callers then have to cast and convert by hand. The JSON carries resource_type and resource_value under resource_obj, so I will add a nested static class ResourceObj with int fields and getters, and type the field and its getter with it. I will match the existing style: public fields with @SerializedName and plain getters. Several other models are getting the same treatment, so the style should stay consistent across them.

A typed class is better than keeping Object and parsing on demand, because Gson does the mapping itself and mistakes show up at compile time. Both values stay int, in line with the other resource fields. If resource_obj is missing, the field stays null, so callers should still check for null. Every caller of getResourceObj that casts the result needs a look. A test should parse a sample entry and assert the two ints come through, plus a case where resource_obj is missing.